The network ping screen no longer builds against the classes it uses. Its references to the scene's root panel, the game's record and character arrays, the heartbeat's time field, the player's position, map and walking members, and the packet sender and scene loader calls use names those classes no longer expose. The rest of the project has moved to a consistent set of member names. This screen has to follow so that it compiles again. It must keep doing what it does now: fill its three tabs, keep the heartbeat fresh on input, and send the player to a selected map record or character.

The screen does its work in one place, once loading finishes. It takes the top panel of the map scene and counts the save records that are not of type 6 and are dirty, sizing the first tab before filling it. It reaches the third tab through two prev links and fills one cell per character with the name and a level suffix. Then it schedules a 5000 ms heartbeat on GameScene.ticker1 and releases the scene. The input callbacks refresh the heartbeat's time field. The selection handler does two things. If the player is within widthTiles and heightTiles of the chosen record, it sends a request. Otherwise it makes the player walk there and sets the pending map.

The problem is only naming. The surrounding code has probably been through a naming pass; related classes now use node.type, player.originX and Engine.cursor.engine. This file still asks for rootPanel, saveRecords, characters, timestamp, posX/posY, mapIndex, moveTo, sendThrottled and unload. I will point each reference at the current member: topItems, records, textEntries, startTime, gridX/gridY, mapId, walkTo, interact and removeSprite.

One alternative would be alias fields or forwarding methods in the shared classes that keep the old names alive. I prefer not to. That would leave two names for one piece of state, and the project is plainly moving to a single vocabulary. Renaming here keeps the screen in step with everything else and adds nothing to the shared classes.

Some of the new names change meaning on the surface, so I need to check them rather than rename blindly. The character label now reads the entry's text as the name and its y as the level. I should confirm those fields hold what the old name and level held, or the "级" suffix will show the wrong number. The load guard now tests textEntries for null but still calls game.loadCharacters(). That method probably fills the same array, but it needs a look, or the third tab could be re-loaded on every open or hit a null. Two calls need the same care. interact should behave like sendThrottled did, including any throttling, and removeSprite should release the map scene as unload did. The range check keeps its logic. Only the record's coordinate fields change, and the comment example should use the same names so it stays readable.

Some things do not change. The order of setup is the same, so the heartbeat is still created only after all tabs are filled. The callbacks still assume it is not null, and after the close callback runs that assumption still holds only as before. The first tab's count filter and fill loop must still match exactly. The tab order reached through prev links is unchanged. The scene must still be laid out in that sibling order.

A test should first confirm the screen compiles with the other renamed classes. Then, on a running game, it should open the screen and check three things. The first tab should hold exactly the dirty, non-type-6 records. The third tab labels should show each character's name and level in the existing format. Picking a record within range should send the request, and one out of range should start a walk and set the pending map. Reopening the screen should not reload characters. Any input after opening should update the heartbeat's startTime.